The logging in the file-download code, and in many other classes, goes through an unclear helper class, `com.c.a.e`, whose one-letter methods `a` and `b` don't say what they do or at what level they log. That makes the logs hard to read and hard to maintain. Every log call should use the project's logging library by its real, readable API, with an explicit debug or error level. The messages and the app's behaviour should stay exactly as they are.

Right now `FileDownloader` imports `com.c.a.e`. It calls `e.a((Object) ...)` for progress and status messages, such as the running byte count in `writeToFile` and "server contacted and has file". It calls `e.b(...)` with exception messages and error bodies in the catch blocks and in `onFailure`. Judging by how they are used, `a` is a debug-level log and `b` is an error-level one. I'll map them to `Logger.d` and `Logger.e` from `com.orhanobut.logger`. That keeps the existing level split rather than rethinking which messages deserve which level.

I'll call `Logger` directly at each site instead of adding a project-local wrapper. The other call sites are moving the same way, so one direct style across the codebase is simpler than another layer of indirection. I'll keep the `(Object)` casts on the debug calls. They are harmless, and they keep this a pure rename with no risk of choosing a different overload. The control flow, the message strings and what `writeToFile` returns all stay the same.

The same swap has to happen everywhere `com.c.a.e` is used: fragments, dialogs, `IntroduceActivity`, `SuggestQuestions`, and `HttpSubscriber`. In `HttpSubscriber` the parameter named `e` forced a fully qualified call, and importing `Logger` removes that awkwardness. The build configuration probably already pulls in the logger library, but that still needs a look. Logger may also need initialising at app start. There is no behaviour to unit-test here. The check that matters is that the project compiles with no remaining reference to `com.c.a.e`, and that downloads and their error paths behave as before.